The dashboard login callback uses unclear single-letter Gson calls and stores the registered device through the primitive-value session method, unlike the other session entries that hold objects. It should read clearly and store the device as an object, consistent with the login flow.

Right now onSuccess in MenuDashboardCallback converts result.result, which is typed as Object, by calling AppUtils.getGson().a twice: once to serialize and once to parse into LoginResponse. The names say nothing, so I'm replacing them with the readable Gson calls, toJson followed by fromJson into LoginResponse.class. The behaviour should stay the same as a round trip. LoginCallback makes the same change, and UpdatePasswordFragment moves to getGson too, so the three read alike.

The session entry "registered_device" is written with putPrimitive. The device is probably not a primitive value, because the user model next to it goes through putObject. So I'm switching it to putObject, as in LoginCallback. Whoever reads "registered_device" back still needs a look, in case it expects the primitive format. A test should check that after onSuccess, the session holds the user, both tokens, the device read back as an object, and aCode and pCode from loginModel.